Scanning a QR code from a saved picture goes through a decode result type with unclear names like com.a.a.n and a(). The gallery decode path should use the ZXing result type and read its decoded text clearly, so the code is readable and consistent with the live camera scan.

DecodeRunnable calls activity.decodeFromFile(activity.imagePath) and stores the returned com.a.a.n. When it is non-null, it posts code 300 with result.a() as the text. Otherwise it posts code 303 with a failure text. The camera path in MipcaActivityCapture.handleDecode is also moving from result.a() to result.getText() on com.google.zxing.Result. So decodeFromFile probably needs to return com.google.zxing.Result too, and that signature still needs a look. Keeping an unclear type here would leave the two scan paths out of step.

The fix is narrow. I declare the local as com.google.zxing.Result, send getText() as message 300's obj, and update the Javadoc to name getText(). The null check and the 300/303 codes on activity.handler stay exactly as they are. A test should pin down that a decodable image posts 300 with the code's text, and that an undecodable one posts 303.